On the group-buy product screen, the purchase-limit text can end with a stray trailing comma. Separately, the audio-focus request before playback can fail because the audio manager is not ready when it is used. The limit text should read cleanly and audio focus should be requested reliably.

The limit text is built in stringBuilder inside a loop that appends entries with commas. After the loop, the builder is checked with StringUtils.isNullWithTrim and then put into mLimitTv. When the last piece ends in a comma, that comma shows up on screen. The simplest fix is to check the last character after the loop and shorten the builder by one if it is a comma, guarding against an empty builder. Reworking the loop to add separators only between items would also work, but it touches more of the branching inside. A test should pin down that the displayed limit never ends in a comma and that an empty result still keeps the row hidden.

In the audio block, audioManager.requestAudioFocus is called in a retry loop. audioManager is probably not set on this path, or is set too late. Getting it from mContext.getSystemService(Context.AUDIO_SERVICE) right before the loop, inside the existing try, makes sure it is available. It is worth checking that mContext is non-null whenever this code runs.